The binding class for the sign_up_2 layout no longer matches the layout itself. The layout's root is now a RelativeLayout rather than a LinearLayout, so inflating or binding the screen fails with a ClassCastException on the root cast. The two custom input fields are also exposed only as plain View. Callers must cast them before they can read or set text. The binding should describe the layout as it actually is: the root typed as its real container, and both custom inputs typed as text fields. Then the sign-up screen binds without crashing and callers get typed access.

SignUpBinding2 holds typed references to every view in the sign_up_2 layout. Today its root field and constructor parameter are a LinearLayout, and the bind method casts rootView to LinearLayout when it builds the instance. The first_custom_input and second_custom_input lookups go through ViewBindings.findChildViewById into plain View locals, and the matching fields are View. The layout now uses a RelativeLayout root. Since that is not a subclass of LinearLayout, the cast in bind throws at runtime. The custom inputs are probably EditText in the layout, so the View typing only forces casts on callers.

The fix is to make the binding's types follow the layout. The root field, the constructor's rootView parameter and the final cast become RelativeLayout, and android.widget.RelativeLayout is imported. firstCustomInput and secondCustomInput become EditText in the fields, in the constructor signature and in the locals inside bind. findChildViewById is generic, so assigning its result to an EditText local needs no explicit cast. I considered typing the root as a generic ViewGroup or View so a future container change would not break the cast. I rejected it because every other field here is concrete, and callers may rely on the concrete root type. Keeping View for the custom inputs would also be wrong, because the whole point is typed access to them.

The missingId control flow, the null checks and the NullPointerException message built from the resource name all stay as they are. The LinearLayout import may now be unused. I need to check that nothing else in the file still references it before deciding whether to keep it. One edge case is a layout variant where a custom input is not an EditText. That would now fail with a ClassCastException at the assignment, so I need to confirm every configuration of sign_up_2 uses EditText for both ids and a RelativeLayout root.

Other code also needs a look. Any caller that stored binding.root as a LinearLayout, or cast the custom inputs itself, has to be updated; the redundant casts can go. A test should inflate sign_up_2 and call bind, then check three things: it returns without throwing, root is a RelativeLayout, and both custom inputs are EditText instances whose text can be set and read back.